In the multi-choice style dialog, ticking or unticking items has no effect on what gets saved: pressing 确定 still uses the original selection. Whatever the user checks in the dialog should be what the confirm action applies, so style choices actually stick.

Right now the dialog builds a `checked` array, pre-marking each item whose id matches one of the current infos via `TextUtils.equals`. It passes that array to `setMultiChoiceItems` with a null listener. The positive button's handler probably reads `checked` to decide the result. With no listener, the user's taps only change the list's own check state, never the array, so the confirm action sees the initial values.

The smallest fix is an `OnMultiChoiceClickListener` that writes `checked[which] = isChecked`. The confirm handler then keeps working off the same array. The other route, reading the ListView's checked positions at confirm time, would mean touching that handler. The array is captured in anonymous classes, so it must be effectively final; I still need to check its declaration. A test should toggle an item on and another off, press 确定, and confirm the saved selection matches.